Several Robolectric activity tests repeat the same steps to log in: type the phone, type the password, tap login, wait for the login screen to close. A similar block is repeated to answer the "enter login password" dialog on the account-security screens. These copies have already drifted, for example in their wait messages, and each one has to be fixed separately when the flow changes. Each flow should be written once, shared by every test, with the tests still checking the same behaviour.

Today, GestureEditActivityTest, AutoLoginTest, LoginActivityTest, RegiestActivityTest and ChangePhoneActivityTest each inline the same sequence. It is typeInto on R.id.edit_phone and R.id.edit_password, then click on R.id.btn_login, then waitUntil on login::isFinishing. ChangePhoneActivityTest even uses a different wait label. The password dialog block waits for shownDialog() to have R.id.text_edited, sets the text on that EditText and calls clickDialog("确定"). It appears inline in GestureEditActivityTest and AccountSecurityActivityTest, and ChangeTransactPasswordActivityTest keeps it as a private helper. I'll add a static signIn(login, phone, password) to LoginActivityTest, next to openLogin, because the sign-in step belongs to the login screen and other tests already import openLogin and waitForMessage from there. The dialog helper is not tied to one screen, so I'll move it into StandInTestCase as a protected static enterLoginPassword. That base class then needs the EditText and R imports. In this test I drop the now-unused EditText import and statically import signIn.

The behaviour has to stay exactly the same: signIn still waits on isFinishing before the caller runs openNext for GestureEditActivity. The ChangePhone wait label becomes the common "登录完成", which only changes failure messages. Nothing new needs testing. The existing tests are the check: they should still pass, and they should still reach GestureEditActivity after the password dialog.